`isFlingingToward` in `FlingRunner` ignores its first argument when checking horizontal direction. It only reports true for flings with no horizontal travel, so callers cannot ask whether a fling is heading left or right. The method should honour the horizontal direction the caller passes.

Right now `isFlingingToward` computes `deltaX` and `deltaY` as final minus start from the scroller. It compares `Math.signum(deltaY)` against `target2`, but for the horizontal axis it compares against `Math.signum(0.0F)`. The first parameter, oddly named `targetCardId`, is never read. So the method returns true only while an unfinished fling has exactly zero horizontal travel, whatever horizontal direction the caller asks about. The fix is to use `Math.signum(targetCardId)` so both axes are checked the same way. I'll update the comment to match. A caller who still wants "no horizontal travel" can pass 0, because signum of 0 is 0.

I considered renaming the parameter, but renaming is cosmetic and I'll keep the signature. Callers that currently pass a nonzero first argument and rely on the old zero-only behaviour probably need a look. Tests should cover:
- a rightward fling matching a positive first argument,
- a leftward fling matching a negative one,
- a purely vertical fling matching only 0,
- a finished scroller always returning false.